The frame editor misbehaves at its edges. Playback keeps advancing while the app is in the background. The speed readout may not survive a trip away from the speed tab and back. After a share, the preview may not match the effect baked into the exported GIF. A zero-byte frame left by a failed copy can spoil the saved GIF, and an editor with no usable frames stays open. A denied storage permission gets asked for again every time the user returns. Each case should behave sensibly and be covered by tests.

The editor tests build the activity through a one-shot `Robolectric.buildActivity(...).setup().get()` inside a static `open()`. That gives me an activity in the resumed state and nothing else. I cannot pause it, resume it, or send it back from a permission prompt. Most of the behaviours I want to pin down are lifecycle behaviours, so the first step is to keep the `ActivityController` in a field. That makes `open()` an instance method that stores the controller and returns `controller.get()`. Other activity tests in the project are moving the same way, so the pattern stays consistent.

Playback comes first. The existing test already watches the frame counter go to "1" after a short idle. I extend it: after `controller.pause()` and a 500 ms idle, the counter must still read "1". After `controller.resume()` and a 50 ms idle, it must read "2". That pins two things. The frame timer must stop while the activity is not in front, and it must pick up where it left off rather than restarting or jumping ahead. The timer probably lives in the activity's handler and needs to be tied to `onPause`/`onResume`. I still need to check how it is started before I change anything there.

Next is speed. Dragging the seekbar to 0.2 gives "5 frame/s - 0.20s". If the user leaves for the play tab and comes back to the speed tab, that text should stay as it was. It should not be reset from a default when the tab is rebuilt, so I assert the same string after the round trip.

For sharing, the test stops playback and applies the invert effect, index 2 on the filter tab. It then shares and checks that a non-empty `image/gif` goes out. Afterwards it starts playback again and checks that the shown frame has two bright channels. The point is that exporting writes the effect into the frames themselves. The preview should then show them inverted exactly once, and the effect must not be applied a second time on top of frames that already carry it. The `brightChannels` and `shown` helpers already let me read the displayed bitmap. The cleanup assertions after leaving stay as they are.

Two edge cases need new tests. First, an empty `f2.jpg` in the collage folder stands for a copy that failed. Saving must still produce a GIF, and it must hold two frames: the empty one is skipped instead of breaking the encoder. The collage folder must be gone afterwards. Opening the editor again then finds no frames at all and must finish immediately rather than sit on an empty screen. Second, permissions: with both storage permissions denied, the activity asks once with request code 124. I answer with `PERMISSION_DENIED` for both, then run `controller.pause().resume()` to simulate returning from the system prompt. The last recorded request must be the very same object, meaning the activity did not ask again. The activity probably checks permissions in `onResume`, which would loop. It needs to remember the refusal for the rest of its life.

Tests alone do not fix any of this. The activity's timer handling, speed tab state, share path, frame loading and permission flow each probably need a look and a change. These tests should pin down the outcomes: the counter values, the speed string, the channel count, the frame count, whether the editor finishes, and that the permission request stays the same.